The device-info provider's override lookup depends on internal Play services measurement classes. Its empty and present results are built from classes with unclear names, it reads an unexplained field, and it checks the SDK level through a helper. This couples our config code to internals we do not own and can break whenever that library changes. The provider should behave as it does now: overrides are read only on eng or userdebug builds with dev or test keys, and from device-protected storage on N and later. It should build only on the standard library and platform APIs, and it should keep implementing the config source contract that callers rely on.

Today `get()` in `DeviceInfoProvider` first touches `z0_2.f` and then checks `Build.TYPE` and `Build.TAGS`. It returns `a1_2.a` as the "nothing" value unless the build is eng or userdebug with dev-keys or test-keys. Otherwise it switches to a device-protected storage context when `SdkLevel.isAtLeastN()` holds and the context is not already device-protected. It relaxes the thread policy, looks for the data file, and wraps either the file or the parsed overrides in `b1_2`. Because `fileOverride.isPresent()` and `get()` are called on these wrappers, they act like a plain optional type. So `java.util.Optional`, imported as `OptionalValue`, can replace them directly: `empty()` stands in for `a1_2.a` and `of(...)` for `b1_2(...)`. Since Java's Optional is generic, the declared types become `OptionalValue<*>`.

I drop the bare `z0_2.f` read. Nothing uses its value, and what it is meant to do is unclear. I leave a comment at that spot so the gap stays visible. `SdkLevel.isAtLeastN()` becomes a direct comparison of `Build.VERSION.SDK_INT` against `VERSION_CODES.N`, which keeps the same threshold without another helper. I am not writing a small custom optional class: the call sites need only empty, of, isPresent and get, so the standard type is enough. One edge case needs a look. `java.util.Optional` on Android needs API 24 unless desugaring provides it, and this path can also run below N. I need to confirm the project's minSdk or desugaring settings.

The class must still satisfy the config source interface, now `app.config.ConfigSource` with `get(): Any`, so the import moves to that package. Callers that cast the result to the old wrapper types will need updating to `java.util.Optional`, and I still need to search for them. The StrictMode policy restore in `finally` and the rethrow as `RuntimeException` on a parse failure stay as they are.

Tests should pin down four cases. A user build, or one without dev-keys or test-keys, yields an empty optional. A debuggable dev-keys build with no data file also yields empty. The same build with the file present yields a present optional holding the parsed overrides. The thread policy is restored after each call.